The horizontal time labels on the battery graph are chosen by code that is hard to read. The upper mark is written as an odd literal, 0.6799999999999999, and the flag names suggest "plus/minus 25" while the marks are 0.32 and 0.68. Make it clear without changing which levels get labels.

Today the mapper labels each battery level that is first, last, or at one of two marks tested with isAtPercentMark. The names labelAminus25 and labelAplus25 suggest offsets of 25 percent, but the fractions are 0.32 and 0.68. The upper one is spelled 0.6799999999999999, a form whose purpose is unclear. The comment already says the marks are rounded positions, with 6.8 rounding to index 7 when there are ten levels. I'll rename the flags isAtLowerMark and isAtUpperMark and write the upper fraction as 0.68, leaving the condition otherwise as it is.

The risk is the literal. If isAtPercentMark rounds size times the fraction, the two values could only pick different indices when that product sits right at a rounding boundary. 0.68 times a whole number never ends in exactly .5, so the result probably stays the same, but I still need to check how isAtPercentMark rounds. A test should pin the labelled indices for a few list sizes, including 10, where the comment expects indices 3 and 7 plus the first and last.